The app still mixes two SmartRefreshLayout packages: the old com.scwang.smartrefresh.layout and the newer com.scwang.smart.refresh.layout. The home-fragment view binding and many ButterKnife bindings still import the old class. Every refresh layout should use the newer library, so that bindings match the layout views and don't risk ClassCastException.

FragmentMainHomeBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It casts the v_refresh view to that type through ViewBindings.findChildViewById. A comment above that cast warns that the layout view must be the old class, unlike the local shopping binding, which uses com.scwang.smart.refresh.layout. Two copies of the library sit side by side, and any mismatch between a layout's XML tag and a binding's import breaks at runtime. I could keep the old package and pin the home layout to it, but that leaves the split in place. I'd rather switch every import to com.scwang.smart.refresh.layout and delete the stale comment.

The same import swap has to happen in the ButterKnife _ViewBinding classes and the fragments and activities that hold SmartRefreshLayout fields. The XML layout tags probably need the new package name as well. Listener and header/footer classes from the old package may also need new imports, so I still need to check those. A test should inflate the home fragment and the other screens and confirm each v_refresh binds without a ClassCastException.